When the payment method screen is recreated, for example after rotation or when the process is restored, the activity adds a second payment method fragment on top of the one the system has already restored. The screen should keep a single fragment, with its parameters still set, across recreation.

Right now onCreate in PaymentMethodActivity always constructs a new PaymentMethdoFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets stacked on top. That duplicates the UI, and the restored copy is left without the visitId, paymentId and paymentMethodRequestCode that setParams provides. I could guard on savedInstanceState being null, but then the restored fragment would never get setParams. Instead I'll look up the existing fragment with findFragmentById(R.id.container). I'll create and add a new one only when that lookup finds nothing, and call setParams on whichever instance I end up with, before any commit.

The params come from the intent, so re-applying them on each onCreate is probably fine. The comment says the fragment reads them in onCreateView. I still need to check that a restored fragment's view is created after this point in onCreate. Otherwise the params arrive too late. A test should rotate the activity, assert that the container holds exactly one PaymentMethdoFragment, and check that the fragment still has the intent's ids.